Tapping offers in the offers list goes through an opaque helper, `c_2.n`, imported from `w.c_2`, instead of a plain click listener. Nobody can tell what that helper does around the tap, and it adds a dependency. Offer taps should be wired directly on the row view and should select or replace the offer exactly as before.

In `OffersListAdapter`, when a row's offer is not the currently selected one, the click handler is attached through `c_2.n(itemView) { ... }`. Inside that handler, a tap selects the offer if nothing is applied and replaces the applied offer otherwise. `c_2` comes from the `w.c_2` import, and its name says nothing about its behaviour. I don't want tap handling to depend on it. The same wrapper pattern appears in the early-access, specials cart, upsell, destination and product-list adapters, and those are being moved to plain `setOnClickListener` at the same time. That keeps the project consistent.

The fix is to call `itemView.setOnClickListener` with the same lambda body and drop the import. The selected-offer branch, which calls `betterSwitcher.showSecondary()`, stays as it is. One point still needs a look: in the recycled-view case, the selected branch does not appear to clear a listener left over from an earlier bind. A test should check that tapping an unselected row selects it when nothing is applied, and replaces the offer when a different one is applied.